The download-complete receiver in the category product screen reacts to every finished download, not just the product file it started. When the downloaded file's URI comes back null, the receiver stays registered and the download dialog stays open. It should ignore unrelated downloads and always clean up.

Right now onReceive in downloadCompleteReceiver runs for any download-complete broadcast. It asks DownloadManager for the URI of our stored downloadId regardless of which download actually finished. So another app's or another feature's download can trigger our share flow early, possibly before our own file is ready. I'll read EXTRA_DOWNLOAD_ID from the intent, with -1 as the fallback, and return at once when it doesn't match downloadId. Returning there is the right choice: the broadcast isn't ours, so the receiver should stay registered and keep waiting.

The other problem is the null-URI branch. It currently returns early, which skips the cleanup later in the method. That leaves the receiver registered and the dialog on screen forever. I'll keep the log message and drop the return, so execution falls through to the cleanup. I still need to confirm that the code after the try/catch really does unregister the receiver and close the dialog.

Tests should cover three cases:
- a broadcast with a different ID is ignored;
- a matching ID with a null URI still dismisses the dialog and unregisters;
- a matching ID with a valid URI still shares the file.